After a user logs out and logs back in, the app comes back with an empty friend list and an empty blacklist. The server still knows who the user's friends are and whom they have blocked, but the client never gets that back after login. Someone who reinstalls or switches accounts has lost their friends and their blocks on this device for no reason. The app should restore both from the server when it connects after login, so that friends show up in the friends screen and blocked users show up in the blacklist again.

Today the service wires up a `BuddyManager` and a `UserInfoManager`. When the linkd connection reaches `STATE_CONNECTED`, it only pulls offline messages and tells the message manager that login succeeded. Nothing asks the server for the buddy list. Friend state on the device seems to come only from events that happen while the app is running, such as accepting a request or blocking someone. `RelationCache.updateUserInfos` stores the fetched profiles as contact infos, but it does not mark them as friends. Logging out clears the local state, so after relogin `ContactInfoUtils.isFriend` is false for everyone and the blacklist is empty.

I plan to add a `BuddyListManager` that the service creates next to the buddy manager. It takes the buddy manager, the user info manager and the main handler. I will call its `scheduleFetch()` from the connected branch of `onLinkdConnStat`, so a fetch happens on every successful link. Putting it on the connection hook, rather than in the relogin screen, means automatic reconnects also resync, and the UI stays out of protocol work. Using the main handler probably lets repeated connects be debounced into a single fetch. I still need to check how it behaves if the link drops in the middle of a fetch.

On the cache side, the profiles that come back from the sync are all buddies, so `updateUserInfos` should call `markFriend` for each one after upserting it. That way the friends list and `isFriend` pick them up. I pass no remark here, and I need to confirm that `markFriend` with a null third argument keeps any existing value instead of wiping it. The blocked flag has to come back from the sync as well. I need to check that the buddy list response carries it and that the new manager writes it, because the test asserts both states together.

For the test, I will pull the existing block flow out of `blockedUserIsListedInTheBlacklist` into a private `blockBruno()` helper. The existing test then calls the helper, and the new test can reuse it without copying the dialog steps.

The new test `friendsAreRestoredAtLogin` accepts Bruno's request and waits until he is a friend. It then blocks him, logs out from `ProfileSettingActivity` and confirms the dialog. Next it opens the `ReloginActivity` that gets started and checks that Bruno is no longer a friend, which proves logout really cleared the state. After that it types the password and logs in. It waits until Bruno is both a friend and blocked. Then it checks that "Bruno" appears among the rows of the friends list view and that his account number appears in the blacklist rows.

The edge cases this pins down are that logout truly empties the data, so the restore is not a false pass, and that a blocked buddy comes back both as a friend and as blocked, not as one or the other.